The activity that loads a user's job list and registration details, uploads images and submits the form keeps its network subscriptions alive after the user leaves the screen. If the user backs out while a request is still running, the callbacks still fire against a destroyed activity. That wastes work, can touch views or show messages that no longer exist, and keeps the activity in memory until the request finishes. Requests started from this screen should stop delivering results once the screen is destroyed, with no change to how it behaves while it is open.

Right now each network call in GongmaoActivity goes through server, with its scheduler setup and safeSubscribe, into an anonymous Observer whose onSubscribe is empty. The Disposable is dropped as soon as it arrives. There are six such calls: the job list load, the nested registration-detail request made from that result, two image uploads, and two submit calls that return a ZidBean. Nothing ever cancels them, so onNext, onError and onComplete run after the activity is gone. Those callbacks probably touch views or show feedback, and the anonymous observers hold a reference to the activity until the request ends.

I will keep one CompositeDisposable as a final field and add the Disposable to it in every onSubscribe. Then I override onDestroy to clear it before calling super. I choose clear over dispose: dispose would leave the container unusable and silently reject later adds, while clear only cancels what is pending. Once onDestroy runs nothing should subscribe again anyway. Keeping a separate Disposable field per call would take six fields, so a single container is simpler. Bringing in a lifecycle-binding library would mean new dependencies for one screen. It could also make sense to put this in BaseActivity, but I don't know what that class already does, so I keep the change local. I also need the import for CompositeDisposable.

The nested detail request subscribes inside another observer's callback. Adding its Disposable in its own onSubscribe still covers it. Completed subscriptions stay in the container until it is cleared, which is fine for a single screen. A test should start a request that does not finish, destroy the activity, and then check that the observer's callbacks never run. It should also check that the requests still deliver normally while the activity is open.